The loading-tip carousel advance no longer builds against the reworked tip-sequence and screen helpers that the media preload code now uses. It should compile again and behave as before: step through the current shuffled order, then reshuffle and restart at the first position once the order runs out.

Today carouselAdvanceTask adds one to the position. While the result is below s.order.size, it stores a copy of the sequence with only the position changed, using the named-argument copy. Otherwise, including when the order is empty, it builds a new pool from ComposeScreens.shuffledRange over the tip indices, falls back to CollectionUtils.shuffledList if that pool is empty, and stores the new order with position 0. The helpers around it have been reworked alongside the preload changes. The shuffle helper is now called shuffled, and the sequence is copied through a static copy on LoadingTipSequence that takes the sequence, an order, a position and a trailing int.

I keep both branches and the empty-pool fallback exactly as they are and only switch the call sites. The within-order case passes null for the order, the next position and 2. The boundary case passes the new pool, 0 and 0. What the trailing int means is unclear to me, so I still need to check that 2 leaves the existing order untouched and 0 really replaces it. The comment above the fallback still names shuffledRange and probably wants updating. A test should pin down three things: the order is kept when the position moves forward, a reshuffle happens exactly at the last position, and an empty order or an empty pool still ends with position 0.